The confirm button on the question screen gets its themed pill background from a generic state-drawable helper whose name doesn't say which state it switches on. As the shared utilities are tidied up, this button should use an enabled/disabled-specific helper, keeping the same look.

Right now `applySkin` handles the "buttonConfirm" tag by passing two drawables to `AppUtils.createStateDrawable`. The first is a ripple round rect with radius 1000.0F, the theme colour and a 0x33FFFFFF ripple. The second is a flat round rect: 0x26000000 on a light theme, 0x33FFFFFF otherwise. The text gets `createColorStateList(Color.WHITE, 0x80FFFFFF)`. The pairing clearly means enabled versus disabled, but the helper name hides that. Other utilities are already being regrouped: the `FormatUtils` calls in `VideoListAdapter` move into `app.util2.AppUtils`. So I'll switch this call to an enabled-specific helper and keep every argument the same.

The risk is state order. I need to confirm that the enabled helper uses its first argument for the enabled state and its second as the fallback, just as the old call behaved here. I also need to check whether other callers still depend on `createStateDrawable`. A test should check four cases: in both light and dark themes, a disabled button shows the flat pill with 0x80FFFFFF text, and an enabled one shows the themed ripple with white text.